The country code selector bottom sheet starts its collector through an internal helper, `v1_2.P`, taken from the Google measurement library. That call is opaque and ties UI code to a third-party internal class. The collector should be started on the fragment's lifecycle scope the standard coroutines way, with the same scoping behaviour.

Right now `CountryCodeSelectorFragment` starts `CountryCodeSelectorCollector(this, null)` by passing `this.lifecycleScope` to `v1_2.P`, together with two nulls and the constant 3. From its shape, this probably behaves like a launch with the context and start arguments left at their defaults, the 3 acting as a defaults mask. That is inference, though. The meaning of the nulls and the 3 is unclear, and leaning on an internal class of `com.google.android.gms.internal.measurement` for coroutine startup is fragile. I'll call `lifecycleScope.launch` from kotlinx.coroutines directly and pass the collector as the block. That keeps the comment's promise that it runs in the fragment's own scope, so it is still cancelled with the lifecycle. The gms import can then go.

The collector's constructor currently takes a second, nullable argument, the continuation slot. Passing it straight as a `launch` block needs a shape that fits a suspend lambda receiving the scope, with only the fragment as constructor argument. I still need to check that `CountryCodeSelectorCollector` provides that single-argument form and implements the right suspend function type. I also need to confirm nothing else in the file uses `v1_2` before dropping the import. A test should check that the selection flow is collected while the sheet is shown and stops when the fragment is destroyed.